A horizontal GeniusViewPager grabs every scroll gesture, vertical ones included. Pages that contain their own vertically scrolling content therefore cannot be scrolled. The pager should take only drags along its own axis and leave scrolls on the other axis to the page's children.

In GeniusViewPager, the gesture scroll callback ends by returning true whenever it reaches that branch. The comment there notes that this return value is what makes onInterceptTouchEvent take a scroll. As a result, the pager intercepts any drag regardless of direction, and a vertical list inside a page of a horizontal pager never gets the move events. Rather than adding separate direction tracking in onInterceptTouchEvent, I can make that return value depend on the dominant axis. With mode == MODE_HORIZONTAL, it returns true only when |distanceX| exceeds |distanceY|, and otherwise the reverse applies. A perfectly diagonal drag (equal magnitudes) then goes to the child, which seems acceptable.

In LayoutWidgetsTest, after the existing paging assertions, I'll send a DOWN at (150,100) followed by a MOVE to (150,300) through onInterceptTouchEvent. I'll then assert that the pager does not intercept the MOVE. That pins down that a purely vertical drag in horizontal mode is left to the page content.